At app start, the feed on the Explore tab, along with its "Complete your profile" banner, waits on feature flags that nothing fetches during startup. The app should fetch its feature flags on launch so the feed and banner appear, and the start test should confirm it.

Right now `TemperApplication.onCreate` initializes Firebase and touches `coreComponent`, but nothing calls `init()` on the feature flags repository. The flags wait for their remote config until it is fetched or its defaults are taken, so the feed and its banner probably never get past waiting. `AppStartTest` only waits for `ExploreFragment` to be resumed, which happens whether or not the content loads, so it misses this. I'll start `provideFeatureFlagsRepository().init()` from `onCreate` in a coroutine on `Dispatchers.IO`. That keeps the fetch off the main thread and does not block startup. Doing it per screen would scatter the call, and starting it in the application covers every entry point.

In the test, the await has to include the user-visible result as well as the resumed state. The condition becomes "Complete your profile" appearing in the texts of the Explore fragment's view, plus a comment on why that text is awaited. That pins the flag fetch to app start. The scope I launch on is never cancelled, and that still needs a look, though it is probably fine at application lifetime.